The reader's layout misbehaves in two cases. Code lines with wide characters such as Korean are cut by character count, so they still run past the screen width. A heading followed by a blank line at a page's foot stays stranded there instead of moving to the next page. Both should lay out properly.

Code lines are cut with `it.take(cols)`. That counts characters, but the overflow test uses `width(it)`, which measures display columns. So a line of wide characters is still too wide after the cut. I want to keep characters while their summed per-character column widths stay within `cols`, and still add the marker only when `width(it) > cols`. Unlike `take`, this respects display width. A test should check that a long line of wide characters in a code block ends up no wider than `cols` before the marker.

Pagination pushes a heading to the next page only when `lines[end - 1]` is a HEAD. A heading followed by a GAP line therefore slips through and is orphaned. I'll find the last non-GAP line in the page range and apply the existing back-walk over consecutive headings from there. If the range holds only gaps, it falls back to `i`. The `k > i` guard stops a page that is all headings from becoming empty. A test should check that a heading followed by a gap at the page foot moves to the next page.